The hardware-backed Cipher does not behave like the JDK's in several ways that break ordinary callers. Reusing a cipher after doFinal without a fresh init fails or gives wrong output, most visibly for GCM. A device error during update is logged and swallowed, so callers get no output and no exception. Calling updateAAD more than once keeps only the last piece. getOutputSize under-reports for RSA and for ISO10126 padding, so a buffer sized by it is too small. Each of these should match JDK behaviour, with update errors surfacing as a ProviderException.

Today CryptoServerCipher differs from the JDK's Cipher contract in four places. The JCE says doFinal returns the cipher to its state right after init, but at the end of the final step the code sets iv and tag to null. The comment there admits the consequence: a later AEAD operation needs a new init. There is also an early return for unpadded, non-AEAD modes when there is no data to finish. It returns null without touching isFirstUpdate or the IV, so the next operation carries on from the previous chain state instead of starting fresh.

My fix is to make both exits restore the init state. The early return should set isFirstUpdate back to true and rebuild iv from iv_init, and the final step should do the same rather than discard iv and tag. Simply requiring callers to re-init is not an option, because JDK code routinely calls doFinal twice on the same instance. Restoring from iv_init is better than keeping the last chained IV, because keeping it would produce output that no longer matches the JDK's.

In engineUpdate, any device exception is printed and turned into a null result. A caller cannot tell "no output yet" apart from "the device failed", so data goes missing silently. engineUpdate declares no checked exceptions, so I will wrap the error in a ProviderException that carries the cause. That is also the unchecked type JDK providers use for this. engineUpdateAAD currently replaces this.aad on every call. I will make it append instead, copying the existing bytes and adding the new ones, while a null on either side still just assigns. It still only matters before the first device call, as it does now. Collecting the AAD locally fits the current design better than pushing each fragment to the device.

For engineGetOutputSize, the RSA algo case (1) has no branch, so outputLen stays 0. An RSA operation yields one modulus-sized block, so I will read the modulus length from the key attributes through provider.cs. Any failure there goes out as a ProviderException, since this method cannot throw checked exceptions either. In the encrypt-mode padding calculation, ISO10126 is tracked by the isISO10126PAD flag rather than mech_pad. That means a full block of input gets no extra padding block counted, so the condition needs to include the flag.

Edge cases I want to cover: an empty doFinal after whole-block updates in CBC/NoPadding, where the early return is taken. GCM decrypt where everything goes in through update and doFinal has no input, so the tag check must still run on the second round. AAD split as "head" and "er" must give the same tag as "header" through the JDK.

The AES tests use fixed keys and IVs, and the reuse, AAD and ISO10126 checks compare against the JDK's own AES. Reuse is tested by repeating doFinal twice on one instance for CBC with PKCS5 padding, CBC/NoPadding through update, and GCM decrypt, and checking that each round matches. Device failure is tested by logging off the provider and expecting a ProviderException from update, then logging back in inside a finally block so later tests are unaffected. getOutputSize is tested by sizing a buffer with it for ISO10126 and for RSA/PKCS1, filling that buffer with doFinal, and then round-tripping the result.